The contact-by-mail screen checks the sender's email address against a pattern kept in the project's own helper, not against the platform's standard email pattern. The check should use the standard Android email pattern, so validation matches what the rest of the platform accepts and stops depending on the in-house copy.

Today `onSendClicked` in `ContactMailPresenter` validates the address with `EmailPatterns.EMAIL.matcher(email).matches()`. Because it uses `matches()`, the whole string has to fit the pattern, not just a substring. The subject is treated as filled when it is not blank, while the message only needs to be non-empty. I want only the email source to change. `android.util.Patterns.EMAIL_ADDRESS` is the platform's own regex, so I'll swap the import and keep `matches()`. That keeps full-string matching, and the subject and message rules stay exactly as they are.

The catch is testing. `Patterns` is an Android framework class, and a plain JVM unit test of this presenter probably needs Robolectric or a way to get real Android classes, so the existing presenter tests still need a look. Whatever else uses `EmailPatterns` also needs checking before that helper can go. A test should cover a valid address, one with trailing junk that only partially matches, and an empty string. The blank subject and whitespace-only message cases should behave as they do now.